Cards in a custom deck built on top of another deck show no meanings or other texts. They have no texts of their own, so the viewer comes up empty unless the attribute happens to inherit values. Such cards should show their base card's texts so they stay useful.

Right now resolveText looks up the card's customNames, then settings.attributeValues, and probably the suit value after that. It follows getLinkedCard to the parent only when attr.inheritValue is set. A custom deck's card carries no texts of its own, so for any attribute without inheritValue the walk stops at the first card and returns null. I could set inheritValue on every attribute of custom decks, but that flag belongs to the attribute and is shared. Changing it would also change the editor's settings. So instead, at each step the loop also moves on to the linked card when card.deck.custom is true. The check is per card, so a chain that leaves the custom deck only keeps going if inheritValue allows it. I'll update the doc comment to say this.

The test should import a custom deck over a classic one and check that the ace shows its base meanings. After editing an attribute in the editor, the card should still show the base texts that stay enabled and hide the one that was turned off. Turning off showSuitName should then hide the suit-related text.